The fragments that set up their view models (EnterQuantityFragment, SelectProductFragment and RootFragment) are hard to read. Their provider classes keep state in fields such as $owner$delegate, $this_viewModels and $this_activityViewModels. In the constructors, a local called viewModel$delegate actually holds the owner, not the view model, and in two fragments it sits right beside a field of the same name that holds the view model. I want plain names that say what each value is, so the wiring can be followed and changed without mistakes. Behaviour must stay exactly as it is.

Each of these fragments builds its view model the same way. A FragmentProvider returns the fragment. A ViewModelOwnerProvider wraps that provider and is passed to LazyKt.lazy, so the owner is resolved once. That single lazy owner is then shared by three providers. ViewModelStoreProvider takes the store from it. DefaultExtrasProvider takes creation extras from it. ViewModelFactoryProvider takes the owner's default factory when the owner offers one, and otherwise falls back to the fragment's own getDefaultViewModelProviderFactory. The logic is sound. The names are the problem.

The worst name is the constructor local viewModel$delegate. It holds the lazy owner, yet it reads as if it were the view model. In SelectProductFragment and RootFragment it also shadows a public field with the same name, and that field holds the result of createViewModelLazy, which is a completely different lazy. Reading `new ViewModelStoreProvider(viewModel$delegate)` next to `this.viewModel$delegate = ...` is an easy way to mix the two up. The provider fields have the same kind of problem. $this_activityViewModels suggests activity scope, but the owner here is the fragment itself. $this_viewModels and the $receiver parameters say nothing about what they hold, and the leading dollar signs just add noise.

My plan is a pure rename with no structural change:
- the owner lazy becomes ownerLazy everywhere, both as a local and as a provider field or parameter;
- the fragment reference becomes fragment;
- ownerProducer drops its prefix;
- the view model field on SelectProductFragment and RootFragment becomes viewModelLazy.

Once that is done, the two lazies have clearly different names. I am keeping the separate provider classes rather than folding them into anonymous lambdas or one shared helper. Merging them would change the class layout and possibly construction order, and this task is only about readability. The per-fragment duplication could be a later cleanup.

Because the fields are public, renaming them breaks every outside access. ProductSelectedReference reads the SelectProductFragment view model and NotificationToggleListener reads the RootFragment one, and both have to switch to viewModelLazy. Other listeners or references may touch these fields too, so I will search the project for every remaining use of viewModel$delegate, $owner$delegate, $this_viewModels and $this_activityViewModels before I consider this finished.

There is a separate issue in EnterQuantityFragment: the result of createViewModelLazy is never stored there, so nothing in the class can reach the view model through it. A rename doesn't change that. I'll note it as worth a separate look, and I won't quietly add a field as part of this work. I also need to keep the comments accurate after the rename. For example, the RootFragment comment says the model is created when onViewCreated calls getValue, and that should still describe viewModelLazy.

Since behaviour must not change, tests should lock down the wiring rather than the names. Three things matter:
- The store returned by ViewModelStoreProvider is the fragment's own store.
- The owner lazy resolves to the same fragment instance each time it is used.
- ViewModelFactoryProvider returns the owner's default factory, and falls back to the fragment's factory when the owner has none.

For SelectProductFragment and RootFragment, a test that clicks through ProductSelectedReference and NotificationToggleListener should confirm that the view model obtained through viewModelLazy is the same instance on repeated calls. That shows the renamed field still carries the cached lazy.